On the opportunities list, scrolling to the bottom can trigger the same next page twice. The load-more check only looks at whether the footer spinner is visible and whether the last item is fully on screen. If the list settles at the bottom again before the first request returns, a second request goes out for the same page. The result is duplicated rows and pages that skip or repeat. Only one load-more request should be pending at a time, and paging should carry on normally once that request succeeds or fails.

Today the scroll listener in OpportunitiesFragment fires getOpportunitiesHomeDataTask whenever the scroll state becomes idle, the footer progress bar is VISIBLE, and findLastCompletelyVisibleItemPosition equals getItemCount() - 1. Nothing records that a request is already pending. The footer stays visible while the request runs, and PageStart probably only advances when the response is parsed. So a second idle event at the bottom sends another request for the same page. The same gap exists in the companies, contacts and search fragments, so I'm fixing them together with the same pattern.

I'll add a boolean on the fragment. It is set just before the scroll listener calls the task, and the scroll condition also requires it to be false. I considered hiding the footer spinner while a load is in flight. I'm not doing that because the spinner already signals "more pages exist" and its visibility is set from the parsed page. The existing comment also warns that hiding it stops further paging until a reload. A separate flag keeps those two meanings apart.

The flag has to be cleared on every outcome. In onFailure I clear it directly. In onResponse I clear it inside the Runnable posted from the finally block. That Runnable runs after parseData has advanced the page, and it also runs on the path where parsing threw, so a bad body cannot leave paging stuck. Only the scroll path sets the flag, so a pull-to-refresh or initial load clears it harmlessly. A test should check three things: a second idle-at-bottom event while a request is pending sends nothing, a failure lets the next scroll retry, and a parse exception still lets paging continue afterwards.